The Robolectric UI tests pick pager tabs in different ways. Some tap the tab and assume the pager's current item is the page on screen. Others draw the window by hand in a polling loop. Because the host never draws, a tapped ViewPager never actually slides to its page, so the ranking tests check state the user would not see. Tab selection should work like a device in every test: a tap, then frames drawn until the page has arrived. Going offline, pulling to refresh and waiting for the home live list should each be one shared step.

Today the ranking tests choose a format tab with rankings.tabLayout.getTabAt(f).view.performClick() and a category tab with categories.getTabAt(c).view.performClick() on the format page's categoryTabLayout. A comment explains why this passes: the pagers scroll to a tab in drawn frames, the host draws none, so the shown page is taken to be the pager's current item. The tests therefore prove that the current item changed, not that the page slid into place. The series test handles the same problem differently. It clicks the seriesTabLayout tab and then calls Device.frame(home) inside the wait so the scroll animation moves on. That gives two inconsistent ways of picking a tab.

I plan to put one helper in Device that takes the activity, the TabLayout, the ViewPager and the position. It clicks the tab and then, inside waitFor, draws the decor view to a canvas until the pager's current item is the position and its scrollX equals position times its width. I prefer this to keeping frame() as a separate call, because every caller would have to remember to draw inside its own wait. Checking scrollX as well as the current item matters because the current item changes the moment the tab is tapped, while the scroll only finishes after several drawn frames. I want to build the canvas once per call and reuse it across polls rather than allocating a bitmap on every pass. One edge case is that the pager needs a non-zero width for the scroll check to mean anything. A page-0 selection would also pass at once if the pager was already there, and that is fine.

In this file, the format loop selects through rankings.tabLayout and rankings.viewPager, and the category loop through the format page's categoryTabLayout and categoryVPager. Because both views now come from the same page, I keep the page's View rather than a TabLayout reference. The offline block today uses the ConnectivityManager shadow directly. It should use Device.offline() so the way a test goes offline lives in one place, which lets me drop the ConnectivityManager and TabLayout imports. The home start-and-wait pair becomes a HomeTest helper, probably shared with the series test, which has the same two lines.

Other files change with it. MatchTabsTest's card and select move into Device, and SeriesTest uses the new tab helper without frame(). SeriesTest also replaces its reflection on SwipeRefreshLayout's mListener with Device.pull. I still need to check that Device.pull starts the refresh the same way the reflection did, and that HomeTest's helper waits for the same "India vs Australia, 2nd ODI" title the removed lines waited for.

The tests should pin down that each format and category selection shows the expected stub rows only after the pager has scrolled fully to that page. They should also keep the existing checks: the weak-connection toast when the backend stops, and the no-internet toast with refreshing cleared after a pull while offline.